The Dagger factory for the Omniture console, like its sibling factories, refers to a Factory, Preconditions and Provider that don't match the Dagger runtime and calls an unclearly named Preconditions.f, so it probably doesn't compile. It needs to build against the real Dagger API again.

Today TrackerModule_ProvideOmnitureConsoleFactory imports Factory, Preconditions and Provider from the dagger package. Its static provideOmnitureConsole wraps the module result in Preconditions.f. As far as I know, the Dagger runtime keeps Factory and Preconditions in dagger.internal and takes Provider from javax.inject. Its null guard for @Provides results is checkNotNullFromProvides; I know of no method named f. So I point the imports at dagger.internal and javax.inject and call checkNotNullFromProvides. That keeps the non-null contract: a null from the module still fails inside the factory, not at the injection site.

I could add shim classes under the odd package names, but that would hide the mismatch instead of fixing it. Sibling factories carry the same faults, some importing from Wc or daggerinternal. They need the same fix, and the rest of the tree needs a look for leftovers. Some comments still mention Preconditions.f and are worth a look too. A test should check that the generated graph compiles and that a null from provideOmnitureConsole throws.